The positive-button click listeners on the checkout snackbars use a class called ClickHandler. The name says nothing about what pressing the button does: it navigates toward discovery, with an integer that picks the destination. Give it a name that states its purpose, so readers of CheckoutObserver2 understand each snackbar's action without opening the class. Behaviour must stay the same.

CheckoutObserver2 builds several snackbars. One is shown in an earlier branch. The others come from a when over PaymentMethodsState, including NO_PAYMENT_METHODS_AVAILABLE and USER_COUNTRY_NOT_SUPPORTED. Each one sets onPositiveClick to ClickHandler(fragment, n), where n is 0, 1, 2 or 3 depending on the case. I understand the class probably moves the user to a discover screen, with the integer choosing which variant. The name ClickHandler hides that, and it says nothing the onPositiveClick property doesn't already say.

I'm renaming the class to DiscoverNavigationAction rather than adding a comment at each call site, because the name travels to every use. The constructor arguments stay the same, fragment and the integer, and each call site keeps its own number, so navigation does not change. The class declaration and any other references elsewhere in the project need the same rename, and I still need to search for those. Existing tests that check which destination each PaymentMethodsState opens should pass unchanged. They only need the type name updated, and they should confirm that indices 0 to 3 still map to the same targets.